In the health factor detail view model, the phone CTA handler is named as if it builds a description, and its comment says the phone value "opens nothing". Both mislead readers. The view actually dials the stored number. The naming and comment should say that plainly, with no change in behaviour.

When the CTA type matches the upper-cased PHONE value, the click handler calls getPhoneCtaDescription(ctaValue). That function only copies the value into content's phone field. The name suggests it derives or returns some descriptive text. Its parameter is called description, which is wrong too. The comment beside the call says the phone value opens nothing. The view probably reads content.phone and launches the dialer, so a reader could think phone CTAs are dead. I'll rename the function to setPhoneCta, rename its parameter to phone, and rewrite the comment to say the view opens the dialer with the stored value.

This is a pure rename. The copy into content stays exactly as it is, so behaviour doesn't change. The function is private, so only the call site in the click handler needs updating. I still need to check how the view consumes content.phone, so the new comment stays accurate. No new test is needed. An existing test that a phone CTA sets content.phone to the CTA value and starts no external intent should still pass.